The activities cast every result of findViewById to Button, e.g. "(Button) findViewById(...)". With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The button lookups should read cleanly across all the page activities, and navigation behaviour should not change.

In this activity's onCreate, four buttons are fetched by ID: Startseite, Uebersicht, Back and Down. Each result is cast to Button before being assigned to its field. findViewById is declared generic, so the return type is inferred from the field being assigned. The explicit cast adds nothing except noise. I drop it, keep the assignment, and leave the listeners untouched. The same edit goes across the other activities (P2a, P2b, P4b, P4c, P5a, P5b, P6a, P3c and others), so the whole set stays consistent.

Behaviour is unchanged. A missing ID still returns null, and the setOnClickListener call that follows still throws, as the existing comment warns. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. P6c's comment says the casts throw, which still holds. Before building, I should probably confirm that the compile SDK exposes the generic signature. No new test is needed. The existing navigation checks should still pass, with each button opening its target.